When TipsIIDialog is recreated after a configuration change or process death, it comes back with its text, button labels, colors, background colors and content gravity lost. Callers only set these on the instance, so the rebuilt dialog shows defaults or blanks. Separately, tapping cancel only closes the dialog when a tips listener is attached, so a dialog without a listener cannot be dismissed that way. Both should behave consistently whether or not the dialog was recreated or given a listener.

TipsIIDialog keeps its configuration in plain fields: the strings content, confirm and cancel, the closeDialog flag, and a set of int resource and styling values from contentRes through contentGravity. The framework re-instantiates a DialogFragment through its no-arg constructor on restore. Nothing persists these fields, so after rotation they hold default values. I will write them into the instance state bundle in onSaveInstanceState and read them back in onCreate before calling super.onCreate. That way they are set before the base class builds the binding, which probably happens later in the lifecycle, though that is worth checking in MVVMBaseDialog. I prefer this to a Bundle of fragment arguments because callers set the fields through existing setters after construction. Changing every call site would be a bigger move.

The nine ints go into one int array, in a fixed order. The restore code reads the indices back in exactly that order. I use the array's key as the presence check, so a fresh bundle with no saved keys leaves the fields alone. closeDialog defaults to true when missing. Listeners are not restored and stay null after recreation. That is why the cancel path matters.

In the cancel handler, dismiss() is currently inside the tipsListener null check. A dialog without a listener, including any recreated one, never closes on cancel. Moving dismiss() out of that check makes cancel always close the dialog and still call onCancel when a listener exists. A test should recreate the dialog and assert that the text and styling survive, and that cancel dismisses it with and without a listener.